The permission-request counters ("req_count_camera", "req_count_storage" and others) are read and written through a second, duplicate integer preference accessor. Every screen and the shared base activity should use the standard integer accessor, so the three-request limit is tracked in one consistent way.

Today, in BaseBindingActivity, each denied storage, location, camera or record-audio permission bumps a counter through SpUtils.getInt2 and putInt2. Read and write storage share one counter, so denying both adds 2. This activity, RemarkDialogListener, MyAfterSalesActivity, LicenseActivity and SearchActivity read those counters with getInt2. If a count is below 3, they call requestPermissionsWithPurpose; otherwise they only show a toast. It is unclear why the "2" variant exists next to SpUtils.getInt/putInt. Keeping two integer accessors invites a mismatch: one screen could read through one while the base class writes through the other, and the limit would silently break.

I'll switch every reader and writer to getInt/putInt together, rather than mixing, so the writer and all readers stay on the same accessor. Other call sites of getInt2 still need a look, along with whether it stores values differently. If it does, counts saved earlier could reset. A test should deny CAMERA three times and check the purpose prompt gives way to the toast. It should also check that denying both storage permissions in one request advances "req_count_storage" by 2.